The composable lambda classes in the share screen use meaningless parameter and local names such as obj, obj2, obj3 and intValue. A reader cannot tell the receiver scope, the composer and the changed-flags argument apart. The names should say what each value is, and behaviour should stay exactly as it is.

TrackRowContent.invoke takes three untyped arguments, obj, obj2 and obj3. It casts them to the C.v_2 receiver scope, the T.n_2 composer and an int called intValue. That int holds the change flags: the body runs only when composer.z accepts intValue & 1 and the check that (intValue & 0x11) != 16. The name intValue hides this, so the skip check is hard to read. I will rename the parameters to receiver, composerArg and changedArg, and the int to changedFlags. The casts, the checkNotNullParameter call and the bit test stay as they are.

The sibling lambdas (TrackInfoCard, OutlinedLabelButton, ShareStatusText, the constructors that take label or title) get the same treatment. Those mostly use changed for the int, and they should stay consistent with each other. Nothing here changes behaviour, so no new test is needed. Any existing rendering or skip tests should pass unchanged. That includes the case where a flag value of 16 skips the body while 0 or 17 renders it.